Playback cleanup and channel start-up have several faults. When the screen stops, the position save queued while releasing the player gets thrown away, so resume positions are lost. Audio focus is requested at playback start but never given back, so other apps stay ducked or paused after we stop. The current channel id is only recorded on one path, which leaves sponsored loading and later logic pointing at a stale channel. When a stream or ad tag needs GDPR consent and none exists, playback is released but start-up still runs the access check. All four should behave correctly.

In the lifecycle observer's onStop, release() runs first and compositeDisposable.clear() runs after it. The comment above it says this order is deliberate: release() may queue a position save into compositeDisposable, and clear() then disposes it. That is the bug behind lost resume positions. Swapping the order clears older work first and leaves the save running. I rewrite the comment to match, since the old one would now mislead.

Audio focus is requested in two ways. On O and later an AudioFocusRequest is built and passed in. Below O a new AudioFocusListener is created inline. Neither is kept, so nothing can be abandoned later. I store the request and the listener in nullable fields and add a private method that abandons whichever exists for the SDK level and then nulls both. Calling it from onStop after release() returns focus when the screen goes away. Because the method checks for null, calling it when focus was never requested does nothing, and calling it twice is harmless. Each new request overwrites the stored one, so the newest is what gets abandoned. Other stop paths may also need to give up focus, and I still need to check that.

In the channel-loading code, currentChannelId = channel.id sits inside the conditional block that can return early with onSuccess(null). Any channel that skips that block never updates the id, yet adManager.loadSponsored goes on to use the channel. I move the assignment to just after the block, so it runs for every channel that gets past the early return.

The consent check calls release() and shows the CMP controls, but it does not stop. The comment even says execution continues into the access check. Adding a return skips the access check and anything after it until consent exists, and I update the comment too.

Tests should cover four things: a position save queued during onStop still completes; focus is abandoned on stop with the same request or listener that was used to request it; currentChannelId is updated for a channel that skips the conditional block; and the access check is never reached when a consent placeholder is present and the consent string is empty.